The module fragments carry clutter that makes them harder to read than they need to be: one-use temporary variables, redundant casts, and repeated getActivity() lookups. The goal is simpler, more direct code with unchanged behaviour, so that the lifecycle and ordering comments stand out clearly.

In ModuleFragment, onCreateView inflates the layout into a local and then returns it. onViewCreated stores findViewById's result in a View local, rv2, and then casts it to RecyclerView when assigning modulesView. Neither step does any work. With the generic findViewById, the result can be assigned straight to modulesView without the cast. I want to keep the comment saying that modulesView must be set before presenter.load(). That ordering matters because load reaches hideLoading, which uses modulesView.

The same cleanup applies in the sibling fragments. BaseSecondPageFragment drops its cast to SecondPageView and its throwaway locals. FirstPageFragment and SecondPageFragment read getActivity() once instead of twice, and their view-cache helpers lose their intermediates. Reading getActivity() once changes timing slightly, but the null check still prevents the start when the fragment is detached. Since behaviour should not change, a test should check that modules load and render after onViewCreated, and that clicking a module starts TchWebActivity with the "id" extra.